In TenantSelectPresenter, the PaymentMessages dependency is held in a field and constructor parameter named `accountLabels`. That name suggests account labels. In fact the presenter uses it for payment-related messages, such as the eviction notice shown when a tenant's lease has an eviction pending. The name should match what the object is, so readers aren't misled.

The presenter takes a PaymentMessages instance through its constructor, stores it in a final field called `accountLabels`, and reads it in showItem. When the entry's lease reports isEvictionPending, it calls view.showProgress with getEvictionMessage(), false and false. Otherwise it adds the entry to the view. Nothing about this object is an account label. The name looks like a leftover from an earlier purpose, and anyone reading showItem has to check the type to learn what it is.

I'll rename the field and the constructor parameter to `messages`, which matches the PaymentMessages type, and update the assignment and the use in showItem. This is a purely internal rename. The constructor keeps the same parameter types and order, so callers probably need no change, because Java callers pass arguments by position. The eviction branch and the addItem path behave exactly as before. No other code depends on the private field. A test only needs to confirm that a tenant with an eviction pending still gets the eviction message through showProgress, and that other tenants are still added.